The sync adapters pass bare numbers such as 4, 5 and 6 as the priority argument to Crashlytics.log. A reader has to recall that these mean info, warning and error. The wanted outcome is that every sync log call states its level by a readable name, with the same priorities and messages as today. That makes the logs easier to review, and a wrong level becomes easier to spot.

In ConfigSyncAdapter.onPerformSync, Crashlytics.log is called with 4 for "Start config syncing" and "Config synced", and with 6 for "Interrupted". These are Android's log priorities. android.util.Log already defines INFO as 4, WARN as 5 and ERROR as 6, so the named constants carry exactly the same values. I will import android.util.Log and use Log.INFO and Log.ERROR. I prefer the platform constants over a local set of named ints, because those would duplicate what Log already provides and could drift from it.

Tag, message text, trace handling and the rethrow path all stay as they are, so nothing observable should change. The same literals appear in the criteria, customer, customer search cache and document sync adapters, including a 5 for "Already in sync, skipped". I will convert them all together so no bare level remains. A unit test adds little here. If one is wanted, it should check that the priority passed for the "Interrupted" message still equals 6 and that the info messages still pass 4.